BoundConditionProvider is meant to expose a typed provider through the standard Kotlin two-argument function interface, so Kotlin-side code can pass it wherever an ordinary lambda of two arguments is expected. Today it uses a separate binding interface instead, which those callers cannot accept.

Right now BoundConditionProvider implements functions.BindingFactory. It holds a typed BindingFactory taking a ComponentContext and a FactoryDefinition and producing a JsonConditionParser, and forwards untyped invoke calls to it. The class comment already describes the contract as "the untyped two-argument binding interface", which is exactly what kotlin.jvm.functions.Function2 is. Code expecting a plain Kotlin function type therefore cannot take this class or the wrapped provider. I could add an adapter layer between the two interfaces, but that only adds indirection. Replacing the interface outright keeps a single type everywhere.

So I swap the import and change the implemented interface, the field type and the constructor parameter to Function2 with the same variance bounds. The invoke override probably keeps its erased Object signature and may need a check that it still matches Function2.invoke. Whoever constructs this class, and anything else still referring to BindingFactory, needs a look. A test should confirm that a Kotlin lambda can be wrapped and that invoke returns its JsonConditionParser.